The dialog that lists examination collisions writes six debug messages while it loads its tabs. Each message is built by joining several string literals with the plus operator, such as "INFO " + "Lade Daten zu Kollisionen 1..." + " ", before the result count is appended. This is noisy to read and hard to search for in the source. I want each message to appear as one plain literal followed only by the count. The logged text must stay exactly the same, so that existing log readers and anyone grepping the output see no difference.

The loading routine in GUI_ShowKollisionen fills six tabs. It calls db.getKollisionenStdPlan with role numbers 1 to 3, then db.getKollisionenBZ with the same numbers. After each call it logs through Hilfsfunktionen.myDebug and sets either a hint text or the collision rows. Every debug call builds its message by concatenating three literals: "INFO ", then "Lade Daten zu Kollisionen N...", then a single space. After that comes alleKStdPlan.size(). Nothing is actually wrong at runtime, because the compiler folds adjacent string constants anyway. The problem is readability. The message is split across pieces for no reason, so a search for "INFO Lade Daten" in the source finds nothing, even though that exact text shows up in the log.

The fix is to merge the three literals into one, "INFO Lade Daten zu Kollisionen N... ", and keep the "+ alleKStdPlan.size()" continuation on the next line as it is. I have to keep the exact character sequence. That means one space after "INFO", the three dots right after the number with no space before them, and one trailing space before the count. A dropped space would be a real change in the output, not just tidying.

I considered a larger refactor. The six blocks are nearly identical, and the code seems to invite a helper that takes the query result, the target text component, the empty-hint text and the index. I am choosing not to do that here. The hint texts differ between the timetable tabs, and the blocks also differ in how they fill rows, so pulling out a helper means touching behaviour I only partly see. I also considered String.format, but that adds a runtime formatting step and gains nothing for a fixed prefix. A plain literal is the smallest change that achieves the goal.

Edge cases are mostly about the literal itself. The numbering 1 to 6 has to stay attached to the right calls: 1 to 3 follow the getKollisionenStdPlan roles and 4 to 6 follow the getKollisionenBZ roles. I must not renumber them while editing. An empty result still logs a count of 0 before the hint text is set, and that ordering stays as it is. The comments about role numbers and the tab order Prüfer, Vorsitz, Protokollant remain accurate and need no update. No other file needs to change. Callers see the same behaviour, and myDebug receives identical strings.

A test, if one is added, should capture the strings passed to myDebug during loading and compare them with "INFO Lade Daten zu Kollisionen N... " followed by the size, for N from 1 to 6. That needs a mocked db, probably a stub that returns empty and non-empty lists. It pins down the spacing and the order of the six messages. It would also catch a future consolidation that garbles the text. Beyond that, compiling and checking the dialog's log output by eye is probably enough.